The wallet bill-screen test re-selects and looks up each tab page (recharge, withdraw, exchange, gift) on every poll while it waits for content. This repeats view lookups and page switching on each check, making the test slower and its behaviour harder to reason about. Each tab's page should be resolved once and then observed until the expected text appears, with the same assertions as today.

Right now each await in the bill test calls page(bill, layoutId, index) inside its polling lambda, so the page lookup, and probably a tab or pager switch, runs again on every retry. That makes each poll do more than read text, and it may keep disturbing the activity while its lists are still loading. What I want is to resolve each View once, just before its await, and have the lambda only call shown() on that stored View. The checks stay the same: recharges must contain "充值300个能量", withdrawals "提现200卡路里", "20元" and "成功", exchanges "使用100卡路里兑换能量" and "100能量", and gifts the football, "10能量" and the barrage-count text.

I am not hoisting the page call in the first "the four lists" await, because that wait covers both the /bill/gift call count and the gift tab, and I leave it alone. One detail: if the gift View is stored in a local named gifts, the String inside the lambda cannot also be called gifts, because a Java lambda local cannot shadow an enclosing local. So I rename that inner string to gift. I still need to check that page() returns a View that stays valid after the other tabs are selected; if the pager recycles pages, a stored reference could go stale.